When a WeChat login succeeds, the login screen is told about it before the user's info has been saved. Anything reacting to that success can therefore see stale or empty user data. The screen should hear of success only once the user is kept, as the ordinary login already does.

In LoginViewModel, the getUserInfo success branch sets wxLoginLiveData to a success value first. Only afterwards, inside resp.data?.let, does it post to appViewModel.userInfoLiveData and keep the user, with a try/catch that logs failures. Because LiveData.value dispatches synchronously to active observers, the screen's observer runs before the user is stored. Both WeChat flows end here, so both are affected. The fix is to move the success assignment after the let block, matching what login() does. I keep the error branch and the comment that no loading state is posted here. If saving throws, the catch logs it and success is still reported; I leave that as it is.

The test for the bound-account case should observe wxLoginLiveData forever. On StatusSuccess it captures app.userInfoJsonStr and asserts that it already holds userId 10003, alongside the existing enteredTheApp check.